The wu-yun result binder still treats the response and its model as raw, untyped DataResponse and BaseModel. It also calls a binding method on the activity instead of the activity's existing setInfo path. It should use the now-generic response types and route data through the same method the activity uses.

Today bindOnSuccess takes a bare DataResponse and handleWuYunResult takes a bare BaseModel. The handler casts res.data to WuYunModel? and, when it is non-null, calls activity.bindModel(data). Null data leaves the views untouched. Elsewhere DataResponse and BaseModel are becoming generic. The activity's own observer already declares BaseModel<WuYunModel> and fills its views through setInfo(data), so this helper needs to match both the types and that entry point. Otherwise it drifts away from what the activity really does.

I'll parameterize bindOnSuccess as DataResponse<BaseModel<WuYunModel>> and handleWuYunResult as BaseModel<WuYunModel>, then call setInfo. The existing cast to WuYunModel? becomes redundant once data is typed, but it is harmless, so I'll leave it. The null check stays as it is. I'll check other callers of bindModel, and whatever passes raw types into bindOnSuccess, since those need updating to compile. A test should confirm that a successful result with data reaches setInfo, and that null data changes nothing.